The fragments and activities declare their presenter type as `ILil_2` and call ad helpers through `I1I_2` with methods like `丨il`, names that say nothing about what they do. The shared base types should carry readable names, so screens like this fragment stay understandable and maintainable.

Right now `TwoMainFragment` extends `BaseFragment<FraMainTwoBinding, ILil_2>` and imports `ILil_2` from `com.viterbi.common.base`. The fragment has no presenter of its own. It only fills the second type slot, so the unclear name leaks into every screen that uses the base class. Since the presenter base type is being renamed to `BasePresenter` in the common package, this fragment has to follow. I change only its import and the type argument. Its fields (`titles`, `viewPagerAdapter`, `mMediator`) and its logic stay as they are.

I am doing a rename, not adding an alias or a wrapper type, because a parallel alias would leave both names around. Other screens change alongside. `CompassActivity` and `CoolingActivity` switch to `BasePresenter`, and their `I1I_2` calls become `AdManager.getInstance().showInterstitial(...)` and `showBanner(...)`. Any remaining references to the old names elsewhere still need a search. The check here is simply that the project compiles with no references left to `ILil_2`, and that the tabs in this fragment behave as before.